The dialog button listeners, including the one that confirms deleting a day's smoke record, are written against opaque dialog types (n4.m_2.a_2, n4.k_2) and an unclear method name a. They are hard to read and maintain. They should use the real QMUI dialog action listener API, and the delete confirmation should behave exactly as before.

Today SmokeDeleteConfirmListener implements n4.m_2.a_2 and overrides a(n4.k_2 dialog, int index). It dismisses the dialog, then soft-deletes the day's record: it sets smokes_delete and smokes_sync_state to 1 through the store's writable database, so the syncer can upload the deletion later. The names tell a reader nothing. They also fall out of step with the rest of the listener package, which is moving to QMUIDialogAction.ActionListener with onClick(QMUIDialog, int).

I am switching the interface and method signature and importing QMUIDialog and QMUIDialogAction. The database access goes through appDataStore.openHelper instead of dbHelper, so AppDataStore's field probably needs the matching rename; I still need to confirm that. Any call site that registers this listener should accept an ActionListener. The SQL and the dismiss-first order stay as they are. A test should check that clicking confirm dismisses the dialog and flags that date's row as deleted and pending sync.